The tunneler menu class has redundant casts: the registered menu type is cast to a raw MenuType when passed to the superclass constructor, and the result of the access check in the still-valid method is cast to Boolean. These casts add noise, the raw one can produce compiler warnings, and they hide the real generic types. The wanted outcome is the same behaviour with cleaner, properly typed code.

In the constructor, TunnelerMenu hands `(MenuType) ModMenuTypes.TUNNELER_MENU.get()` to the AbstractContainerMenu constructor. That is a raw-type cast, and the registry entry probably already yields a correctly parameterised menu type, so the cast is not needed. The still-valid method `m_6875_` wraps the result of `access.m_39299_` in a `(Boolean)` cast. The lambda returns a boolean and the default value is `true`, so the generic return type should infer as Boolean, and auto-unboxing gives the primitive return value. I plan to drop both casts and then remove the `MenuType` import, which nothing else in the file uses once the cast is gone.

This is only a cleanup. Behaviour must not change: the distance check of at most 64.0 and the comparison of the block entity stay exactly as they are. The risk is at compile time. If `TUNNELER_MENU` is declared with some unrelated generic type, the constructor call will not compile without the cast, so I still need to check how that declaration is typed. No runtime test can show the difference. A clean build with no raw-type warning confirms the change, and opening the menu confirms it still works.